In EsitoCalcoloApi, the instruction-collection loops for the prospetto economico quadri and for the dettaglio indicatori each store the result of the extractor in a throwaway local list before appending it. The loops should append the extracted instructions directly, so the methods read more simply without changing which instructions are collected or their order.

Both loops build an extractor. The dettaglio indicatori one builds an EstrattoreIstruzioniDettaglioIndicatoreBean per DettaglioIndicatoreBean. Each loop calls estrai(), assigns the returned List<String> to a local listaIstruzioni, and on the next line passes that local to istruzioni.addAll. The local is used nowhere else, so it only adds a line and a name that says nothing new. I am passing estrattore.estrai() straight into addAll in both places. Evaluation order stays the same: in the quadro loop the specific instructions from configurazioneBean.getListaIstruzioniSpecifico() are still added before the extracted ones, and estrai() is still called once per iteration.

Once the locals are gone, the java.util.List import may become unused if nothing else in the class needs it, so that still needs a check. No other file has to change. A test should pin down that istruzioni ends up with the same contents and order as before for a configuration that has both quadri and several indicator details.